Choosing an item from the slot menu should act on the item the player actually has highlighted in the carousel that the item list builds. Today this action reads the selection from a separate selection object, while the item list keeps its carousel somewhere else, so the two can probably disagree. The action also still calls logging and session methods under names that the rest of the code is moving away from. The wanted outcome is that item select reads the live carousel and uses the same logging and session calls as the other screens, with its behaviour otherwise unchanged.

Right now, in item mode (`Assets.getMode(this.menu) == 0`), `run()` checks the current slot and rejects it if empty. It marks the slots as selected, then fetches the `UnitCard` with `ItemSlots.itemAt(Assets.selection.index)`. The rest works from that card: the special and instant checks, `tier <= 0`, and `stack < speed`. In option mode it sends the chosen option through `Session.get().requestDetails(...)` and resumes the owner. Logging goes through `Log.debug`.

The main issue is where the index comes from. `ItemSlots.setItems` is about to store the carousel it builds on `Assets.slotCarousel`, no longer on `IconRenderer`. So the selected index should be read from that carousel's `selected` field. `Assets.selection` looks like a separate selection holder, and it probably does not track the carousel the player scrolls. I could keep a second holder and copy the index into it whenever the carousel moves, but that adds one more thing to keep in sync. Reading the carousel directly means the card can only be the highlighted one.

The other edits are renames that match the rest of the code. `Log.debug` becomes `Log.d`, as in `ItemSlots` and elsewhere. The session call becomes `Session.getInstance().sendChooseGun(...)`, which matches the `Session.getInstance()` style used by `DeleteEntryAction` and the shop panel. The byte cast of `Assets.getOption(this.menu)` and the following `owner.resume()` stay as they are. I still need to check every other place that reads `Assets.selection` or `IconRenderer.slotCarousel`. A test should check three things. After `setItems` and moving the carousel, selecting an item puts that card's `kind` into the current slot. An empty slot still shows the empty-slot message. Choosing an option sends its byte value once and resumes the owner.